The registration presenter validates the phone number and shows error toasts through utility calls with opaque names (i.b, o.k). Nobody reading it can tell which check runs or what gets shown, and the comments inherit the same unclear names. The presenter should use clearly named library calls for mobile-number validation and short toasts. Its behaviour should not change: the same conditions, the same request fields and the same messages. Sibling presenters need the same cleanup.

Today `regist()` reads the phone, friend code and validate values from the view. It builds the request with mobile, invitation_code and verifyCode only when `i.b(phone)` passes and friendCode is not null. Otherwise it calls `o.k` with "请正确输入账号或密码". `getRegistCode()` checks that phone is not null before calling `i.b`, and either sends the mobile field or shows the same message. The logic is simple, but the single-letter names hide what it does, and the comments repeat them.

I will call `RegexUtils.isMobileExact` and `ToastUtils.showShort` directly instead of wrapping the opaque calls in local helpers. The library names already say what happens, and the login and change-password presenters, plus the picker activity, are being moved to descriptive names in the same way. I will keep every condition, string and map key as it is and update the comments to use the new names.

One edge case is that `regist()` passes phone to the validator without a null guard. I need to check that `isMobileExact` returns false for null rather than throwing. The existing null guard in `getRegistCode()` stays. Tests should pin down three cases. A well-formed mobile with a non-null friend code reaches `registModel.regist` with all three fields. A malformed phone shows the toast and makes no model call. A null phone in `getRegistCode()` shows the toast without a request.